When a teacher creates a group, it is saved, but the groups list under 通讯录 › 群组 does not show the new group if that tab is already open. It should appear there right away, without the user leaving and reopening the screen.

CreateGroupResultCallback handles the server's reply to a new group. It sets the group's position and its location (the "mygroups" string) and saves it through ChatHelper.saveGroup. Nothing tells any open screen that the stored groups changed, so a groups tab that is already built keeps its old contents. Probably the fragment behind that tab already listens on LocalBroadcastManager for "android.intent.action.CART_GROUP" to reload, but that still needs a check.

The simplest fix is to send that local broadcast, using parent.task.activity as the context, right after saveGroup returns. Making the list reach into ChatHelper would couple two screens more tightly than a broadcast does. Members are saved on a separate thread, so a refresh at this point may list the group before its members are stored. That is fine for the heading. The test opens the groups tab before creating 读书会, waits for the 自定义群 row to appear, expands it, and checks that 读书会 is inside.